In the task that adds custom fields from the column table, the local variable names are crossed. The value that goes into the field description is named helpText, and the inline help value is named description2. Anyone who reads or maintains the code is likely to misread it and swap the mapping. The variables should be renamed to match what they feed. Saved data must stay exactly as it is now.

Right now `AddColumnTask` reads column 12 into `helpText` and passes it to `setDescription`. It reads column 11 into `description2` and passes it to `setInlineHelpText`. The behaviour is consistent: column 12 becomes the description and column 11 becomes the inline help text. Only the names say the opposite, and the comment has to warn that they are crossed. I want to rename them to `description` and `inlineHelpText` and keep every column index and setter call as it is. That way the resulting `CustomField` is identical. I'm not moving the column indices to fit the old names, because that would change which table cell lands in which metadata field. Existing users rely on the current layout. I'll shorten the comment so it only states the column-to-field mapping. While I'm here, I'm also renaming the `actionPerformed` parameter from `arg0` to `e` for readability. It isn't used in the method body I can see, but it's worth a quick check. A test should build a table row with different text in columns 11 and 12 and assert that column 12 ends up in the description and column 11 in the inline help text.